The six-digit code screen in the e-mail login flow does not build cleanly against the rest of the project. It exchanges the code for tokens through a long, hand-assembled request full of helpers and types with unclear names. It also calls a binding accessor, a rebind call and a resend-label field that do not match what the shared base screen and generated bindings provide. The screen should keep the same login: the e-mail as username, the code as otp, the connection as realm, plus the manager's audience and scope. It should do this through the Auth0 client's normal API. It also needs the resend and failure hooks its sibling screens offer.

When all six digits are set, the screen exchanges the code for tokens by building the request by hand. It collects a scope of "openid profile email", the client id, the username, the passwordless OTP grant type, the otp and the realm into one parameter map. It builds the token URL from the configured base URL plus "oauth" and "token". It then copies every non-null entry into a second request and wraps that in a request object from the Auth0 internal package. After that it appends the manager's audience and scope and starts the call with a `SessionCallback`. Most of the types and helpers in this path, such as `q1.b_2`, `G0.n_2.q()`, `F5.z_2.s0` and `p7.t_2`, have unclear names and are hard to check or maintain. The loop that records `put` results into `addedParams` does nothing useful, because that list is never read.

The Auth0 authentication client already has a call for this grant. `loginWithEmail(email, code, connection)` sends the e-mail as username, the code as otp and the connection as realm to the token endpoint. It returns an `AuthenticationRequest`, and I can add audience and scope to it with `addParameter` before calling `start`. This collapses the block to five statements and drops the imports it needed: `ArrayList`, `LinkedHashMap`, `Map` and `Set`. I would rather use this than tidy up the manual builder, because the SDK owns the endpoint path and the client id handling. The callback stays the same `SessionCallback`, with onError passed before onSuccess as the comment says.

There is one behaviour detail to keep in mind. The old code copied only entries with non-null values, and it appended audience and scope after that filtered copy. With `addParameter`, I still need to check how a null `authManager.audience` or `authManager.scope` is handled. I also need to confirm that the manager's scope replaces the SDK's default scope rather than being merged with it. The old code also set "openid profile email" first, and the manager's scope was probably meant to win.

The view setup has the same kind of mismatch. The base screen's accessor is named `getBiding()`, and the email entry screen, `OtpResetAction` and `OtpKeyListener` all move to that name too. The generated binding supports `executePendingBindings()` rather than `requestRebind()`, so I switch to it. The resend label is set with `R5.k_2.r`, whose purpose is unclear, on a `tvResendCode` field. I instead take the binding's `errorText` view and call plain `setText` on it with the same string resource. The hard dependency on the "EMAIL" extra stays as it is, as does the rule that the keyboard and timer start only if field0 takes focus.

This screen also needs two small hooks. `beginResend()` shows the loading dialog while a new code is requested. `onRequestFailed()` calls `goToMain()`, matching the method the email entry screen gains. Other code probably calls these, so I still need to check the callers, especially whatever reacts to a resend or a failed request.

A test should confirm that submitting a full code sends one token request with username set to the e-mail, otp set to the code, realm set to the connection, the passwordless OTP grant type, and the manager's audience and scope. It should check that the error callback and the success callback reach the right `OtpErrorCallback` instances. It should also check that onCreate wires key listeners on fields one through five but not on field0, and that it fills the label text.